Screens currently declare their intent streams through an `EventStream` type from `events`, and some files alias RxJava's `Observable` under that same name. Since the streams are RxJava observables anyway, this indirection is confusing. Screens should state plainly that they expose RxJava `Observable`s, with naming kept consistent across the codebase.

In this fragment, `getIntents()` returns `EventStream<CardIntent>` built with `EventStream.merge` over a list of two `EventStream.just` seeds (DismissIntent, ResetIntent), the footer button's `clicks()` mapped through `toRetryIntent`, `updateCardStateSubject`, and `cardDetailsSubject`. The clicks and the subjects are RxJava sources, so the wrapper name adds nothing. Elsewhere, files such as `NotAldefenContactPopupActivity` and `UploadDocumentsFragment` already use `import io.reactivex.Observable as EventStream`, which shows the name is just an alias for RxJava. I'll import `io.reactivex.Observable` directly and call `Observable.merge` and `Observable.just`. I won't add another alias, because that only moves the confusion somewhere else.

The merge keeps its behaviour: the two seed intents still fire on subscribe and start the initial load, so the doc comment stays accurate. The base class `getIntents` signature probably has to change as well, along with every other override. A test should check that subscribing emits DismissIntent and ResetIntent before any user input.